Network calls are reached through several inconsistent entry points, such as ApiProvider.getApiClient() and ApiClient.getApi(), and each uses its own method names. We want every call site to go through one consistent API service accessor and naming, so the request code is uniform and easier to maintain.

In TaggedClickListener, two requests still go through ApiProvider.getApiClient(). One is the secure_device deep-link check, which calls getUserDevices(). The other is device registration, which calls registerDevice(body). HomeActivity already uses ApiClient.getService(), and the matching methods on it are getUserDevice() and verifyOtpAndRegisterDevice(body). I am moving both calls in this class onto that accessor and those names. I keep the observeOn step with y4.a(), the callbacks SecureDeviceCallback and DeviceRegistrationCallback, and the subscription unchanged. Only the source of the request changes.

I could keep ApiProvider as a thin shim over the service, but that keeps two names for one thing. Renaming every call site is cleaner, so the other files change in the same way. Two things still need a check. First, that verifyOtpAndRegisterDevice takes the same body type as registerDevice and returns a BaseResponse. Second, that no caller of ApiProvider is left. A test should confirm that the secure_device link and device registration still reach the same endpoints and callbacks.